When a feature combination is validated, an image analysis use case is not counted as one of the "preview, video or analysis" use cases. The check for that group ignores analysis entirely, so conflicts involving analysis may go unreported. Analysis should count toward that group.

In validateFeatureCombination, hasPreviewVideoOrAnalysis has the exact same predicate as hasPreviewOrVideo. It matches only PreviewEntry or anything UseCaseTypes.isVideoCapture accepts. The name promises analysis too, so any conflict rule that relies on this flag gets it wrong when the session has image analysis but no preview or video. I'll add a check for it.captureType() == UseCaseKind.IMAGE_ANALYSIS inside the same any call. That matches how the nearby code already refers to use case kinds through UseCaseKind. It also means I don't have to assume there is a dedicated analysis entry class, which would be the obvious alternative by analogy with PreviewEntry and ImageCaptureEntry.

hasPreviewOrVideo stays as it is. The other flags and the rest of the function are untouched. A test should cover three cases. First, a list holding only an analysis entry now sets hasPreviewVideoOrAnalysis, so whatever conflict depends on it is reported. Second, preview-only and video-only lists behave as before. Third, an image-capture-only list still leaves the flag false.